The feed tab cannot decode its elements. The server sends a mixed list of cards, each named by a "type" field, and the app's shared JSON parser has no way to map those names to the right card classes. The feed should load and show each person's cards: marks, important works and the rest.

SystemModule provides one shared kotlinx Json with coerceInputValues, explicitNulls = false and isLenient, but no serializersModule. That means a polymorphic feed element has nothing registered to resolve its "type" discriminator, so decoding a heterogeneous feed fails. The registrations probably belong in a module that sits next to the feed networking models, feedElementSerializersModule in core.networking.feedScreen. Plugging that module into the existing provider, instead of building a second Json just for the feed, keeps every consumer of the injected Json consistent. I still need to check that no other polymorphic types depend on a different module being set here. I also need to check how an unknown "type" should behave.

The test should load the feed after login and see mark and important-work cards. It should show that a refresh reloads the data with one more call to the important endpoint and shows changed values. With the server stopped, it should show the network-error snackbar.